Opening a removable list currently starts two screens: the list screen, then a second one meant for the address actions. The list-view builder code also does not compile. Opening a removable list should show just its own screen, and the project should build again.

In `ActionLauncher.launch`, the `REMOVABLE_LIST` case starts `BaseActivity` with the "ListAction" extra but has no `break`. Control then falls into the 200004/213 case, which starts a second `BaseActivity` carrying "ActionItem". Separately, the switch in `buildListView` ends with its `default` returning a `CListFullView`, but neither the switch nor the method is ever closed. The javadoc and builder for the address content therefore sit inside it, and the file cannot compile. I am adding a plain `break` rather than reordering the cases, because it keeps each case self-contained. I am also closing the switch and the method before the next comment.

The `listAction` block in `BaseActivity` also needs its closing brace before the "ActionItem" handling. The tangled tail of `removeListItem` in `ApiClient`, which should end by returning the `ActionInfo` from "StatusInfo", needs straightening out too. A test should launch a `REMOVABLE_LIST` item and check that exactly one activity starts, carrying "ListAction" and no "ActionItem". It should also check that 200004 and 213 still start a screen carrying "ActionItem".